The welcome page's per-workbench button limit is written as a literal 100 in many places: how many buttons are built for display, how many are laid out in each layout mode, the check that refuses adding more, the "how many more can be added" message, the limit-exceeded message, and the exception thrown when the limit is hit. Changing the limit today means finding every copy, and missing one would make the displayed limit, the enforced limit and the messages disagree. The limit should be defined once in the class so that every site uses the same value, and behaviour stays exactly as it is now.

Today the limit of 100 appears as a bare number at every site in this class. The display paths cap how many buttons they build with expressions such as `size > 100 ? 100 : size` and `(visibleWBList.size() > 100) ? 100 : visibleWBList.size()`. `reachedMaximumButtons` compares the current count plus `addedButtons - 1` against 100, and it has separate branches for the draggable layout (`workbenchManager.getWPButtons(selectedWBId)`) and the non-draggable layout (`this.selectedList`). The user-facing side repeats the number: `Integer.valueOf(100)` is passed to the `Limit_Exceed_Workbench` format, `canBeAddedMore` is computed as `100 - ...size()`, and the `ButtonInfoException` text ends with 100.

The values are only correct together because someone typed the same number each time. If one site changes and another does not, the page might show fewer buttons than it allows, or tell the user three more can be added when the check refuses one.

I will declare a single class constant, `MAX_BUTTON_COUNT`, with the value 100, and use it at every one of these sites. I am not moving the limit into configuration or a workbench-manager setting. The task is to keep the current behaviour and remove duplication, and a class constant does that without adding new lookup paths or questions about defaults. The ternary caps could become `Math.min` calls, but I will leave their form alone so the only thing that changes is the name.

Keeping the behaviour means the constant must be exactly 100. It also means I must not touch the `- 1` in `reachedMaximumButtons`. With that offset, a workbench with 99 buttons can take one more, and one with 100 is refused; replacing the literal keeps those comparisons as they are. The nearby comments still say "100". That stays accurate while the constant is 100, but they should probably refer to the constant so they do not go stale. The localized `Limit_Exceed_Workbench` string receives the number as a format argument. It probably has no 100 hard-coded in its text, but the resource bundles still need a look to confirm that.

Beyond these lines, I need to check whether any other place in this class, or another class that works with welcome-page buttons, carries its own 100 for the same limit. A `getWPButtons` caller or a dialog elsewhere could enforce the limit separately. Anything like that should use this constant or be noted as out of scope.

A test should fix the boundary: with 99 buttons, adding one is allowed; with 100, adding one is refused. It should also confirm that adding 3 to 98 is refused, in both the draggable and non-draggable branches. It should check that display is capped at the constant when a workbench holds more buttons than that. It should confirm that the "can be added" count equals the constant minus the existing count, and that the exception message and formatted error message carry the constant's value. Together these show that the rename changes no outcome.